Three things around the feeds go wrong. On a device outside GMT, the race countdown is off by the device's offset from GMT, because race times are shown in local time while the countdown measures against GMT. When a feed such as news, drivers, standings, teams, last race, calendar or videos fails to download, the screen waiting on it should be told the download failed, every time. A Graph API request whose link contains a pipe, as a scope list does, should still reach the server and return its result. The rules that cover the feeds need tests for all three.

The existing rules already pin down that `CommonMethods.ChangeTimeFormat` turns a race time into the device's zone: in GMT+8, 14:00 becomes 22:00. `FlipTimer` then takes that local string as its stop time, but builds "now" with `Calendar.getInstance(TimeZone.getTimeZone("GMT"))`. That compares a local wall-clock time against GMT fields, so in GMT+8 the countdown runs eight hours long. The cleanest fix is to build "now" with the device's default calendar, so both ends are in the same zone. Shifting the stop time back to GMT would also work, but it would undo the conversion that the rest of the screen relies on. Changing "now" touches one line and makes the timer's `TimeZone` import unnecessary.

To pin this down, I set the default zone to GMT+8. I format a stop time 150 minutes ahead with a plain `SimpleDateFormat` in that zone, call `getStoptime` and `startinit`, and idle the main looper. With two and a half hours left, the hours' ones digit must show 2. So I compare the background of `R.id.WigFour` with `FlipTimer.mod10DigitToDrawable.get(2)` through Robolectric's `getCreatedFromResId`. The 30-minute margin means a few seconds passing during the test cannot roll that digit. With the old GMT calendar, the eight-hour error lands on a different hours digit. The default zone has to be restored in a finally block, as the existing date rule already does.

The second rule concerns a download that fails. Each of the eight async tasks takes a context, a progress bar, a URL and its own listener interface. Pointed at a path the stub server does not serve, each should call `isFailed` once and nothing else. I still need to go through every task's result handling, because I expect some of them to do something other than report failure when the download fails. Writing eight hand-made listener classes would be noisy. A `java.lang.reflect.Proxy` that records each callback's method name works for any interface, so one helper covers all eight. The test starts them all against the same missing URL and waits until eight callbacks have arrived. It then stops the server and asserts the list equals eight copies of "isFailed". If one task reports success or calls back twice, the list shows it. If one never calls back, the wait shows it.

The third rule is about `FacebookNetworkCalls.downloadJesonFromUrl`. A query such as `scope=a|b` carries a character that is not legal unescaped in a URI, so the request probably never reaches the server in its raw form. I want only the pipe turned into its percent-escape before the request goes out. Encoding the whole query would also escape the `&` and `=` that hold the query together, and it would double-escape anything already encoded. The stub server answers the access-token call with a token that starts with "page-token-4242". The assertion checks that prefix and includes the returned text in its message, so a failure shows what came back.

Both network rules start a `HomeRun` on "stubs/data" and stop its server before asserting. That way a failing assertion does not leave the server running into later tests. I also update the class comment, which lists what the rules cover, to mention the failed download. The existing remark about the event starting half an hour early no longer needs its aside about milliseconds.

Alongside this, the tweet adapter's date parsing moves to English day and month names. Its recycled rows also need clearing. Those have their own tests elsewhere and do not affect these rules.